The album's image loading goes through the ImageLoader class's static helpers, which only forward to Glide. That indirection adds nothing, yet ImageLoader is supposed to be the image engine handed to the picture selector. Adapters should load thumbnails with Glide directly, so ImageLoader keeps that single role.

Right now ImageLoader.forContext returns Glide.with(context), and forFragment returns Glide.with(fragment). Every adapter calls one of them and then chains load and into on the RequestManager it gets back, some adding placeholder or override and centerCrop. So the wrapper is a one-line pass-through. It also makes ImageLoader look like a loading facade, when its intended job is the engine given to the picture selector. I will delete both static methods and the imports that only they use. Then I will rewrite the doc comment to describe that role. In MediaAdapter, the forFragment call becomes Glide.with(this.fragment). That keeps the fragment-lifecycle binding, which matters because it ties the request to that fragment's lifecycle.

The other adapters move from forContext to Glide.with using the same context they pass today. This includes VideoAdapter, PhotoAdapter, both ImagePagerAdapters, VideoPagerAdapter, MediaPreviewAdapter, FolderAdapter and ImageGridAdapter. Their getDir and getFile preference order and their placeholders stay as they are. A search for any remaining forContext or forFragment callers still needs doing, since compilation breaks otherwise. Behaviour should be identical. A test can pin down that MediaAdapter still shows DefaultConfig.photoPlaceholder and ties loading to the fragment.